The Java resume frames for the Google credential manager's request and save call methods on GoogleCredentialManagerImpl that take an activity, but the class has no such methods. Resuming a suspended request or save needs a matching entry point that first attaches the activity.

Today GoogleCredentialManagerImpl offers requestFromFrame, exposed to the JVM as "request". It takes no arguments and just calls requestCredentials, because the override's own JVM name is mangled. The request frame, though, calls this$0.request(null, this), passing an activity slot plus the continuation. The save frame expects a save that takes an activity and credentials. Neither shape exists. So I add a second "request" that takes a ComponentActivity, calls attachActivity and then delegates to requestCredentials. I also add a save(activity, credentials) that attaches the activity and then delegates to saveCredentials. Delegating to the interface methods keeps the real logic in one place. The two "request" methods can share a JVM name because their parameter lists differ.

The frames now hold a CompletableDeferred token and the request frame boxes through ResultBox, so the return type must stay Result of Credentials. The awkward edge is resumption: the frame passes null for the activity, while my parameter is non-null. I still need to check whether that resume path reaches attachActivity or trips a parameter null check. A test should drive a request and a save with an activity and confirm the activity is attached before delegation. It should also confirm the result returns unchanged.